The doc comments in the icon set (and the colour palette) mention sibling members in plain text with the wrong capitalisation, such as "Phone", "Star" and "ChevronDown". Nothing resolves them and they don't match the real names. These cross-references should link to the real members, so readers can jump to them and renames don't leave them stale.

In the Ico object, several KDoc comments describe one icon in terms of another. phoneFilled says it is the same outline as "Phone", starFilled points at "Star", and minimize points at "ChevronDown". Those words are plain prose with PascalCase names, while the members are the camelCase vals phone, star and chevronDown. Dokka and the IDE don't link them, quick-doc gives no navigation, and a rename would leave the comment quietly wrong. Pal has the same habit ("Dark", "Ink", "Field", "Border"), so I'm fixing it there too.

The fix is to turn each mention into a KDoc link written with the exact member name: [phone], [star] and [chevronDown]. Inside an object, bare bracketed names resolve to sibling members, so qualifying them as Ico.phone isn't needed. The wording around each link stays as it is, and the code doesn't change. No test covers comments. The check is that the IDE or Dokka resolves every link, and that each name really exists in Ico and Pal. chevronDown in particular still needs a look.